The particle classes, RuinousParticleParticle among them, have comments that only restate the arithmetic of the line below them: the fixed light value, the constant spin, the order of two assignments. They add noise and can drift from the code. Remove them, leaving behaviour identical.

In RuinousParticleParticle three comments just repeat what the code says. One works out how much f_107231_ grows over ten ticks. One spells out the sum behind 15 << 20 | 15 << 4 in m_6355_. One explains why m_5989_ copies f_107231_ into f_107204_ before incrementing it. The expressions already carry this information. The spin comment in particular goes stale the moment someone tunes angularVelocity or angularAcceleration. The same kind of comments sit in EnderFernSeedsParticle, and there the spin comment gives worked numbers for a decelerating spin. I am removing them in both classes and probably in any other particle class that follows this pattern.

I considered keeping the ordering note in m_5989_, since swapping the two assignments would break the interpolation. But the code is the usual copy-then-advance form and reads clearly without it. Nothing executable changes, so there is no runtime behaviour to test. A build and a quick visual check of the particles are enough to confirm nothing shifted.